When the overlay status bar starts while the phone is already on a mains charger, it should show the charging state right away: the charging indicator visible and the animated battery icon. It should not wait for a later power-connected event, and the status bar tests should prove this. The clock test is also unreliable. It asserts that the status-bar clock shows an HH:MM time, but under Robolectric the overlay window is never reported visible the way it is on a device. So the test checks a state no real user sees, and its failure message is full of diagnostic clutter.

The status bar test helpers build the battery sticky intent with a level, a scale of 100 and EXTRA_PLUGGED fixed at 0. startService always sends that sticky broadcast at level 57, so every test begins unplugged. Charging is only exercised through ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts after start. Nothing covers the common case of launching the app with the charger already attached. The service probably reads the sticky battery intent only for the level and ignores the plugged extra. That code still needs a look, and I expect to adjust it alongside the test.

I will give battery() and startService() a plugged parameter that defaults to 0. Existing callers keep the unplugged start unchanged, and one new test can start with BatteryManager.BATTERY_PLUGGED_AC. That test asserts that im_changing is VISIBLE and that im_battery holds an AnimationDrawable, with no power-connected broadcast sent. This is the observable contract: the bar must derive the charging state from the sticky intent alone. I am only pinning AC here. USB and wireless are plugged values too, and the production check should treat any nonzero value as charging, not just AC. The disconnect test already shows that the static b5 icon and a GONE indicator come back afterwards.

The clock assertion carries a long message with isShown, windowVisibility, isAttachedToWindow and format24Hour. Someone was clearly chasing why the text does not match two digits, a colon and two digits. The likely cause is that TextClock ties its updates to window visibility. On a device the window manager tells a newly added overlay window that it is visible, but Robolectric never does, so the view tree stays invisible from the window's point of view. I could make the production clock refresh eagerly regardless of visibility. That would change real behaviour to suit a test harness, so I won't.

Instead, the test will tell the view root what a device would tell it. bar.parent is the root of the added window. I call its hidden dispatchAppVisibility(true) through ReflectionHelpers, passing a primitive boolean class parameter. The visibility change is delivered through a message, so I idle the main looper afterwards before reading the text. A comment will record why this step exists, so nobody removes it as noise.

With the cause handled, the diagnostic message can shrink to just the clock text, which is still enough to see a wrong format. The is24HourModeEnabled assertion and the HH:MM regex stay as they are. The test should pin down that, once the window is visible, the clock shows a zero-padded 24-hour time.